The loader for click-trigger data carries casts to String[] that do nothing. One is on a null literal, and others wrap toArray(new String[0]) calls that already return String[]. The same noise appears in the walk-trigger and variable-data loaders. These casts make the code harder to read and draw redundant-cast warnings. I'd like the code cleaned up so it says only what it means, with loading behaviour left exactly as it is.

At present the method backs up ClickTriggers.yml and then reads the top-level keys into objectNames. For each world key it reads the position keys, parses each one as "x,y,z", and passes the Script string list and CoolDown to clickTriggerData. Every array it builds comes from a collection's toArray(new String[0]). Because getKeys returns a set of strings and getStringList returns a list of strings, that generic overload already has the type String[], so the explicit (String[]) casts do nothing. The cast on the null initializer of objectNames is just as empty, since null can be assigned to any array type.

I'm dropping the casts and nothing else. I'm not switching to a typed collection or rewriting the loops, because that would widen the change past a cleanup. The try/catch blocks stay: the NullPointerException handler for a missing config and the NumberFormatException handler for badly formed coordinate keys keep working exactly as before. Removing a cast that the compiler already proves cannot change runtime behaviour or the types involved.

WalkTriggersConfig and VariableDataConfig use the same pattern, so I'm applying the same cleanup there to keep the three loaders consistent. Nothing really needs a new test here. If there is a test, it should show that a sample file with a few "x,y,z" keys and Script lists still fills the trigger data, and that an empty or missing file still logs "No objects found." without throwing.